Activities register themselves as click listeners for their buttons through a helper whose name, c.c0 in com.bumptech.glide, says nothing about what it does. Readers need comments to explain each call. The helper should have a self-describing name so these calls read clearly.

In CommentVipActivity's onCreate, after building RxActivityResult, the activity calls c.c0(this, mBind.comment, mBind.sendToWx, mBind.sendToQq). That wires the activity as the click listener for those views. Several other activities need comments like "registers this activity as the buttons' click listener" just to explain the same call. The problem is only the name. The behaviour of taking a listener plus varargs views stays as it is.

I am renaming the class and method, to AppHelpers.setClickListener, rather than wrapping c.c0 in a second helper. A wrapper would leave the opaque name in place and create two entry points. This means every caller has to move together. That includes the ones that import c and the ones that call the fully qualified com.bumptech.glide.c.c0, such as ShareVipActivity, FilesEditActivity, the import/export and password activities, and LogActivity. Any remaining references in other files still need a search. Argument order and view lists stay unchanged. A test should check that tapping each bound view still reaches the activity's onClick.